When GetTokenActivity returns to MainNavFragment, the handling of its result lives in a shared multi-purpose callback class in a camera package. It is picked by a numeric kind and casts the fragment back. That makes the token flow hard to find, read and change. The result handling should belong to MainNavFragment itself, with the same behaviour as today.

Today tokenLauncher is registered with new d0_2(this, 11), and kind 11 in that class's `a` method casts target to MainNavFragment and output to ActivityResult. On result code -1 it stores the "device_token" extra as "deviceToken". On 0 it reads "error_msg". Unless the message mentions one of the connectivity phrases while a "mobileno" is saved, it clears user data and navigates the first child of main_content to action_global_RegistrationFragment. The code also reads "status_code" and discards it. I am moving this logic into a method on MainNavFragment, registering the launcher with a method reference, and reducing case 11 to a delegating call. I keep the delegation because other code may still construct d0_2 with kind 11. That still needs a check.

I am not taking the smaller step of leaving the body in d0_2 with named constants. The point is that the token handling should sit next to tokenLauncher. In the fragment I use Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0, and requireActivity() instead of casting the context. I drop the unused "status_code" read. The clear-data call now goes through clearSavedSession, and I need to confirm it does what clearUserData did. Both the non-null data and the non-null error_msg are still assumed on cancel. A test should pin down several things: the token gets saved on OK, and a non-connectivity cancel navigates to registration. A connectivity cancel with a saved number stays put, while the same cancel with no saved number still goes to registration.